The community screen is fragile. Tapping one of the nine topic-catalog shortcuts before the catalogs have loaded, or when the server returns fewer than nine catalogs, crashes the app, and loading the catalogs also crashes on a short response. When the posts request fails, the pull-to-refresh and load-more indicators keep spinning and nothing tells the user. After an action on a post, such as unfollow, block or delete, the list reloads showing only whichever page was loaded last. The fragment's event subscription is also never released when its view goes away. The screen should degrade gracefully in all of these cases.

Right now the click handler for tv_topicCatalogs_01 through _09 calls TopicDetailActivity.launch with mTopicCatalogsEntityList.get(n).getTitle() directly. The existing comment already admits the list is null until the catalogs request succeeds, so an early tap throws a NullPointerException. Any index past the end of a short list throws IndexOutOfBoundsException. The catalogs onSuccess has the same weakness. Once the list is non-empty it reads entries 0 to 8 unconditionally, and its comment says the response must carry at least nine catalogs or get() throws. Nothing enforces that.

For the clicks, I'll route all nine cases through one small helper that takes the position. It launches only when the list is non-null and its size is greater than the position; otherwise the tap does nothing. That replaces nine copies of the same unchecked call. For the title filling, I'm keeping the existing per-slot truncation (longer than 8 characters becomes the first 8 plus "...#"). Before each slot from the second onward, I'll return if the size doesn't exceed that index, so the remaining shortcuts keep whatever text they had. A loop over the TextViews would be tidier, but the views are separate fields. Guarded early returns keep the change small and leave the truncation logic exactly as it is. I do need to confirm that nothing after the ninth setText in that onSuccess still has to run, because an early return would skip it.

In the posts request, onFailure is empty, and the non-200 branch only shows a toast. In both cases mListView is left mid-refresh or mid-load-more. I'll call stopLoadMore and stopRefresh in both paths, and on failure also show "网络异常，请稍后重试". If isLoadMore is true on failure, I'll decrement CommunityFragment.this.pageIndex. That is probably right because the load-more path advances pageIndex before requesting, so a failed page would otherwise be skipped on the next attempt. I still need to check where the increment happens to make sure the decrement isn't off by one.

The post-action callbacks all call getPatientAppCommunityPosts(false, pageIndex, pageSize) after success: unfollow, reduce recommendation, block, delete, and two others. The comment on the unfollow handler spells out the bug. Replace mode with the current pageIndex makes the last loaded page the entire list. Setting pageIndex back to 1 before each reload restarts paging properly. In the last of these handlers, I'll also guard the else branch with a null check. As written, a null response falls into the else and dereferences it for getMsg(). The other handlers have the same pattern, and I may extend the guard to them too.

The fragment registers with EventBus in onCreateView, once per view creation, but there is probably no matching unregister. When the view is recreated, a second register on the same subscriber likely throws, and a destroyed view could still receive reload posts. Adding onDestroyView that unregisters before calling super pairs with the registration point. I should check that the subscriber methods don't need to survive while the fragment has no view.

Tests should cover several cases. Tapping any shortcut before catalogs load does nothing. A catalogs response with, say, three entries fills three shortcuts, leaves the rest unchanged, and tapping the fourth does nothing. A failed load-more stops both indicators, shows the toast and restores pageIndex, so a retry requests the same page. After deleting a post while on page 3, the list reloads page 1. Destroying and recreating the view registers without error and leaves a single subscription.